The phone-number check on the login screen is hard to read and maintain. Its local variables are named bool, bool2, bool3 and bool4, but they are strings holding prefixes and "1"/"0" flags, so nobody can tell what each one means without tracing the whole block. In the login callback, the field that holds the user's phone number is called appContext, which suggests something else entirely. The names should say what the values are, and how the button enables and which number is forwarded must not change.

The check inside checkRunnable reads the text in phoneInput. When it has at least three characters, it takes the first two and the first three characters as prefixes. It marks a flag "1" when the two-character prefix is "10", "11", "12" or "15", and another flag when the three-character prefix is "010", "011", "012" or "015". The button is enabled for a ten-character entry with a valid short prefix or an eleven-character entry with a valid long prefix. The logic is fine. The trouble is that the four variables are called bool through bool4, and two of them are actually prefixes, not flags, so the condition that enables nextButton is opaque. I am renaming them shortPrefix, longPrefix, shortNumberValid and longNumberValid, so the final condition reads as "ten characters and short number valid, or eleven and long number valid". I am not switching to real booleans or restructuring the block. That is a bigger change, and here I want a rename that cannot change behaviour.

One subtlety to keep exactly as it is: shortPrefix starts as an empty string, while longPrefix is set in both branches. With fewer than three characters, both end up empty, neither flag becomes "1", and the button stays disabled. The existing comments already describe this, and they stay accurate.

LoginRequestCallback has the same kind of problem. Its appContext field holds the string passed in as the phone and later put in the "user_phone" extra, so I am renaming it to phone there too. Any other code that reads that public field probably needs the same update, so I will search for it. A test should fix the behaviour in place: a ten-character entry starting "12" and an eleven-character entry starting "012" enable the button, while entries under three characters or with other prefixes do not.